The settings screen holds only three switches, the feed filters for AI works, R18 works and R18G illustrations, so nothing else the app keeps in its settings can be changed from inside the app. It should also let the user pick the theme mode and import a colour scheme, use the settings group's switches and sliders, and use an exclusive-mode switch. The two switches that belong to exclusive mode should appear only while it is on. Every value should be kept in the app's settings so it survives a restart, and the theme the user picks should apply to the whole app.

Today SettingScreen.Content is a scrolling Column that holds only three Toggle rows, each wired straight to a FilterSettings property. The theme, the settings group and the exclusive-mode values kept in AppConfig have no UI at all. The app root now supplies LocalThemeModeState, LocalThemeConfigState and LocalSnackbarHostState, and it picks its colour scheme from the theme mode and an optional SerializedTheme. The settings side only has to read and write those states. The composables in app.settings, SettingScreenComposables.SettingsGroup and SettingScreenSingletons.SettingsGroupContent, already do that work, and they now import AppConfig from config. So I render them at the top of the column rather than rebuild them here. SettingsGroup is reached through the receiver B.i_2.of(this). That name is unclear, and its wiring probably needs a look.

For exclusive mode, I could write Toggle callbacks that set AppConfig directly, the way the filters do. Instead I hold exclusive, toggledOn and loaded as remembered MutableStates, seeded from AppConfig, and run ExclusiveToggleAction, ToggleSaveAction and ToggleLoadAction from LaunchedEffect keyed on each value. This keeps persistence and the exclusive rule in the action classes, not in the UI. ExclusiveToggleAction receives all three states, probably so it can reset or save the dependent ones when exclusive changes.

The dependent switches go inside AnimatedVisibility(exclusive.value) and are drawn by a remembered AnimatedVisibilityBinding over the same three states. This keeps the UI and the actions on one set of state objects.

Edge cases follow from LaunchedEffect. Every effect runs once on first composition as well as on each change, so the actions must tolerate being invoked with the unchanged initial value. Turning exclusive off hides the two switches, but their states survive because they are remembered outside the animated block. A test should pin down a few things. Toggling exclusive shows and hides the two rows. Each switch's value reaches AppConfig. Reopening the screen restores the stored values. The three filter toggles still update FilterSettings as before.